The game rules screen builds its remembered save callback and style holder from generic classes named SwitchAction and SwitchHandler. Those names don't say what the objects do, which makes the screen hard to read and maintain. Each one should have a name that describes its purpose on this screen.

Right now GameRulesScreen makes a SwitchAction with tag (byte) 7 and sets session, twists and onDismiss on it. It also makes a SwitchHandler with tag (byte) 0 that holds only style. A single class switching on a byte tag hides what each instance is for, and a reader has to trace the tag to learn it. I want classes named for their role on this screen. The first saves the rules and then dismisses, so it becomes RulesSaveAction. The second carries the style state, so it becomes RulesStyleSemantics. The HostModeContent renames to HostPlayNowAction and HostGameOnAction follow the same idea.

The remember logic stays as it is: the same changedInstance and changed checks, the same check against ComposerEmpty.EMPTY, the same field assignments, the storeStoreFence, and updateRememberedValue. The byte tags stay too, and the new classes still need to read them in the same way.

I still need to find every other place that builds these objects with tags 7 and 0 and move them over. A test should check that the save action still passes rulesState, twists and the dismiss callback through, and that the style holder is rebuilt only when styleState changes.